The super-admin password check in trace_tree_administer_apps casts the password parameter's value to File before taking its absolute path. That cast is now redundant and leaves noise and compiler warnings. The code should read the path directly, with unneeded imports gone and behaviour unchanged.

When checking the super-admin password, the code passes PasswordFileCheck.getAndTest the absolute path of the password file. It gets that path by casting passwordParam.getValue() to java.io.File. That cast is the only reason java.io.File is imported here. The parameter's getValue() probably already returns a File, likely through a typed jcmdline parameter class, though I still need to confirm that declaration. If it does, the cast adds nothing and only produces a redundant-cast warning.

The fix is to call getAbsolutePath() directly on getValue() and delete the java.io.File import. If getValue() returned Object, this would not compile, so the build itself checks my assumption. No other file needs to change. The behaviour should stay exactly the same: the same absolute path goes to getAndTest, with the same "Enter Password" title and prompt. A null value would still throw as it did before. Any test only needs to confirm that the password check receives the configured file's absolute path.